Several identifiers across the plugin are misspelled, which makes the code harder to read and search. In the group handler, the helper that counts a group's members and a local variable in the experience-sharing loop are spelled "mimebro..." instead of "miembro...". Elsewhere, strength-related fields and getters use "Strenght", the health regen field uses "Heatlh", and the item pickup handler is named "onPlayerPcikUpItem". I want these names spelled correctly throughout, with no change to behaviour, so the code reads consistently and people can find things by their proper names.

In the group handler, the private method mimebrosGrupos takes a member array and counts the leader plus the non-null slots up to groupMaxSize. It is called in three places: in the path where the leader removes himself, checking whether the count equals 2 before dissolving the group; after removing a member, checking whether it is 1; and when sharing experience, to compute tamGrupo. The experience loop also has a local named mimebroAux, which holds the online Player for each non-null slot, gets its data, and gets the "Has recibido ... de experiencia del grupo." message. Both names are misspellings of "miembro", and the rest of the file spells it correctly (miembros, miembros[i]).

The fix is a pure rename: mimebrosGrupos becomes miembrosGrupos and mimebroAux becomes miembroAux. The method is private, so nothing outside the class can break, but all three call sites must be renamed along with the declaration or the class will not compile. The comparisons against 2 and 1, the message text and the loop bounds stay the same. I am not fixing other oddities here. For example, añadirGrupoPlayerData keeps its name.

The same cleanup covers other classes. In the main plugin class, startStrenght/Strenght and their getters getStartStrenght/getStrenght become Strength forms, and both call sites in PlayerData must follow. The config keys already read "strength", so those stay. disciplineHeatlh becomes disciplineHealth in the regen listener, and onPlayerPcikUpItem becomes onPlayerPickUpItem. Bukkit finds handlers by the @EventHandler annotation, not by name, so that rename is harmless. I still need to check whether anything else calls the old public getters. The only real test is that the project compiles and that group dissolution and experience sharing behave as before.